In myApplication, SetAlarmTime's first parameter is named StartHour, while its siblings are nStartMin, nStopHour and nStopMin. The name should follow the same n-prefix convention so the signature reads consistently. Callers and the stored preferences must behave exactly as before.

Right now SetAlarmTime(int StartHour, int nStartMin, int nStopHour, int nStopMin) writes the four values into the shared preferences editor under the keys PushAlarmTimeStartHour, PushAlarmTimeStartMin, PushAlarmTimeStopHour and PushAlarmTimeStopMin. Only the first parameter drops the n prefix used for integers everywhere else in the method. This is part of a broader cleanup of unclear local and parameter names, like the single-letter constructor arguments in the adapters. It is purely cosmetic, and the first parameter alone breaks the pattern.

I'll rename StartHour to nStartHour and update its one use, the putInt call for PushAlarmTimeStartHour. The preference key strings stay the same, so values already saved on devices still load. Java callers pass arguments by position, so no call site needs to change. Nothing here changes behavior and there is nothing new to test. A compile check is enough, and the existing alarm-time settings should still read back correctly.